The page-type model is moving to its new class, PageTypeModel2, across the codebase. The app-menu parser still imports and declares the old type for the result of parsing a menu item's "appUrl". That leaves it out of step with the notification parser and the menu item it feeds. Menu items should carry the same model type as the rest of the app.

Right now AppMenuParser reads the optional "appUrl" object of each menu item. It hands that object to notificationParser.parseNotification, keeps the result in a local PageTypeModel, then sets ref2 (default "") and the page-type model on mainMenuItem. Across the project the page-type model is moving to PageTypeModel2. Callbacks, intent models, views and other parsers are switching their declarations. So parseNotification probably returns the new type now, and this local would no longer compile or would mismatch.

The fix here is narrow. I swap the import and the declared type of the local, and leave the null check on appUrlJsonObject and the ref2 default alone. I still need to check that the menu item's setPageTypeModel accepts PageTypeModel2, or update it to. A test should show that a menu item with "appUrl" ends up with the parsed model and the right ref2, and that one without it keeps its defaults.